The device-onboarding callbacks drive the AddNewDeviceManager step machine through helpers whose names carry a "Static" suffix: notifyStepResultStatic, runCurrentStepStatic, retryStepStatic and handleFailureStatic. The suffix says nothing useful and makes the flow harder to read and search. The helpers should have plain names (notifyStepResult, runCurrentStep, retryStep, handleFailure). Every caller and every explanatory comment should use them, and the onboarding behaviour must stay exactly the same: same steps, same error codes, same retry-versus-fail choices.

Today WriteWifiConfigureCallback advances only when the device reply's result is 0. In that case it calls notifyStepResultStatic, sets SWIFT_AP_TO_STA and calls runCurrentStepStatic. Any other result is logged and passed to retryStepStatic with MSmartError 4036. In onError, a 4032 is turned into 4035 and any other error is passed through unchanged. Both paths reset the step to WRITE_WIFI_CONFIGURE before handleFailureStatic. The sibling callbacks follow the same pattern: SwitchApToStaCallback, WriteDeviceIdCallback2, GetAoInformationCallback and BaseInformationCallback. The "Static" suffix is just noise on these manager entry points, so I want them named for what they do.

I am renaming rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation and the confusion would stay. That means the helpers in AddNewDeviceManager need the new names, and every call site must move in the same change, or the build breaks. The other callbacks are part of that work, and I still need to search for any remaining callers. The comments that name these helpers also change, such as the one saying a failed result goes to retryStep rather than handleFailure. Otherwise they would point at methods that no longer exist.

Nothing about order or arguments changes. The setStep calls, the 4032-to-4035 mapping and the retry-versus-failure split all stay exactly as they are. A test should feed this callback a reply with result 0 and check that the step becomes SWIFT_AP_TO_STA and that the step runs. A nonzero result should reach retryStep with 4036. An onError with 4032 should leave the step at WRITE_WIFI_CONFIGURE and call handleFailure with 4035.